The generated binding classes, this one among them, do not satisfy the data binding base class. The method that marks everything dirty uses a private name and does not override the framework's method, and the variable-setting hook is missing. Framework calls therefore miss these bindings or fail to compile. Each binding should fully implement the base contract.

At the moment LegalAgreementsBindingImpl calls its own markAllDirty() from the constructor. That method sets mDirtyFlags to 0x1 under the lock. Because it carries a private name and no @Override, framework code that calls invalidateAll() on the binding probably never reaches this body. There is also no setVariable override, so the class probably fails to meet the abstract contract of its base, FragmentContainerBinding. The doc comment on mDirtyFlags refers to u() and n(), which are unclear names. It should say hasPendingBindings() and executeBindings().

The fix is to rename markAllDirty to invalidateAll, mark it @Override, and update the constructor call. I also add setVariable, which returns false because this layout declares no variables. The same treatment has to go into every sibling Impl, including ReservationsBindingImpl and ActionsSheetBindingImpl. Where a class has onFieldChange, setVariable goes above it, and in some classes that pushes onFieldChange's doc comment onto setVariable, which I should check. A test should assert that hasPendingBindings() is true after construction and after invalidateAll(), false after executeBindings(), and that setVariable returns false for any id.